In the system settings screen, the time-range rows only react when the user taps exactly on the small selected-value text. Tapping anywhere else on the row, including its title, does nothing. The whole row should respond to taps so the picker is easy to open.

Right now, when I build each time-range row in SystemActivity, I set the position tag and the OnClickListener on item_select4. That is the TextView showing begintime~endtime, so only that narrow text accepts taps. I do the same in two places, and the second block looks like a variant for another config type. The fix is to move both setTag(i) and setOnClickListener onto view4, the inflated row. The tag has to move along with the listener, because onClick reads currentPostion from v.getTag(), and v is now the row. If I left the tag on item_select4, the cast would fail on a null tag.

I will make the same change in the second block. A similar row in the other layout, driven by tv_select and item_sysselecthd, gets the same treatment so the behaviour matches. A test should check two things: tapping the row title opens the picker, and currentPostion ends up as the tapped index.